The UI tests name their AuthTestSetup instance differently: a one-letter `s` in several classes and `auth` in the achievements test. That makes the tests harder to read and compare. Use one descriptive name for this shared fixture across the test classes, and leave test behaviour unchanged.

Right now each test class builds an AuthTestSetup from the rule's activity, but the variable holding it is not named the same in every place. In AchievementsTest it is a local called `auth`, and it passes `auth.vm` into the composable under test. In RamNaamLekhanTest, MalaJaapTest and SettingsAuthTest it is a lateinit field called `s`, and the tests read `s.vm`, `s.firestore`, `s.store`, `s.signIn`, `s.analytics`, `s.firebaseAuth` and `s.prefs` from it. `s` tells the reader nothing. `auth` suggests the object is only the auth layer, when it also carries the store, Firestore and analytics.

I will rename it to `setup` everywhere. The name matches the class, and the calls read naturally, like `setup.vm`. This is purely a rename, so every use in a class has to change together, or the class will not compile. Other test files probably use the same fixture and need a look too. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.